The instruction content layout still builds cue options from the step's old cue options builder and casts them to StepCueOptions. The step now exposes its cues as a y3_2 cue list. This layout should read those cues the way the other turn card layouts do, so cue containers get the right type.

Right now TurnCardStepInstructionContentLayout finds the cue container and passes it step.getCueOptions().build(), cast to StepCueOptions. TurnCardStep now declares abstract stepCues() and longStepCues(), which return bb.z0_2 holders, and its doc comment says they carry a y3_2 of LocationHolder alternatives. The container layout compares cues with cueOptionsDiffer on (y3_2) step.stepCues().bW(), and the instruction container layout pushes (y3_2) step.longStepCues().bW(). If this layout keeps the StepCueOptions path, the cue container ends up fed two different types, and a cast fails at runtime.

This is the short content, not the long layout, so I read stepCues() rather than longStepCues(). I unwrap it with bW(), the same accessor the neighbouring layouts use, and cast to y3_2. The StepCueOptions import goes, and I update the comment to name the cue list. The ClassCastException warning still holds: a holder with any other type throws. A test should bind a step with a y3_2 cue list and confirm that setStepCueOptions gets that same instance.